Responses from the external device can reach subscribers of `receivedResponses` in a different order from the one in which they arrived. When one message maps to several responses, or when messages come in quickly, they may be delivered shuffled. Consumers depend on the device's order to correlate responses with requests, so responses should be delivered in exactly the order they were received.

Right now, when an incoming EDI message is a Response on one of the response addresses, `messageMapper.handleResponse` turns it into a list of responses. Each one is then emitted into `receivedResponseSource` from its own `launch`ed coroutine. Separate coroutines have no ordering guarantee between them. If the shared flow suspends on emit, for example because of the buffer overflow policy or a slow collector, one coroutine can overtake another. So the responses from a single message, and those from back-to-back messages, can reach `receivedResponses` out of order. The root cause is the fan-out into independent coroutines. The emits are not slow in themselves.

I'll route everything through one ordered queue with a single consumer. An unbounded `Channel` lets the receive path call `trySend` without blocking or suspending, which keeps the message handler cheap, as launching did. A single coroutine started in the same place as the BLE transport observer drains the channel with a `for` loop and emits each response in turn, so suspension in `emit` only delays later items and never reorders them. Making the receive path suspend on emit directly would also keep order, but it could stall message handling behind slow collectors. Because the channel is unlimited, `trySend` should only fail if the channel is closed, and that still needs a look relative to `disconnect` and scope cancellation. A test should feed several responses, including several from one message, with a slow collector, and assert they arrive in the received order.